Our shared design-system components have settled on one set of parameter names. Text composables take textColor and textAlign, buttons take isEnabled and buttonLabel, and image-loading components take imageManager. Many screens, including search-predictive, still pass the older names such as color, enabled, text and imageManagerRepo, so they no longer match the components' signatures. Every call site in the app should use the current names. The build then compiles again and the screens behave as before.

In this search-predictive file, GenreItemComposable, HistoryHeader and the private SearchPredictiveScreen pass their text colour through a parameter named color. HistoryHeader's button gets enabled and text. The public SearchPredictiveScreen hands viewModel.imageManagerRepo to HeaderComponent as imageManagerRepo. The component library now uses textColor, isEnabled, buttonLabel and imageManager for these, so these named arguments no longer resolve. The values themselves are fine: StyleDictionaryColor.color_neutral_cero, true, buttonText, the repo instance.

I'm only renaming the named arguments at each call site. I'm not adding old-name overloads or default shims in the components. That would keep two vocabularies alive and repeat the drift that produced the mismatch. Values, modifiers, textAlign and onClick lambdas stay as they are, so rendering and click behaviour shouldn't change. HeaderComponent keeps requiresLogin, screenName, canActions, sections and onClickBackToHome. Only its image parameter changes name. The view model property stays imageManagerRepo; only the parameter it is passed into is renamed.

The same sweep covers other screens. Each has its own old aliases, such as label, enable, onButtonClick, align, alignment, imageUrl, icon and onClick on ArrowBack, and each maps to its current name. The real check is that the whole module compiles, since named-argument mismatches only surface at compile time. Preview or screenshot tests of these screens should show the same colours, alignment and enabled state as before.